Two things go wrong on a review's details screen. Pressing Enter once in the reply dialog does not behave like a single send. The reply should go out exactly once, and the "评论内容不能为空！" notice should not appear for text that was actually typed. Separately, praising a reply on that screen does not send the book's id with the praise request. The server needs that id to attribute the like to the right book. Both should be fixed and covered by tests that exercise the screen against the stub server.

A single Enter is really two key events, a down and an up. My guess is the reply dialog's key handling reacts to both. The first event sends the reply and probably clears the field. The second then finds the field empty and raises the empty-content notice, or sends again. The profile name sheet looks to have the same pattern, and I'm covering it alongside. The praise request from the details screen probably builds its parameters without `book_id`, unlike the praise path elsewhere. I still need to look at where the details activity gets the book id and pass it through. For Enter, the fix belongs in the dialog's listener: it should act on one phase of the key only. Debouncing the send would hide the stray notice but not its cause.

In the reviews test I'm adding an `openDetails` helper. It clicks the first review row, waits for `BookCommentDetailsActivity`, and idles until its single reply appears. Both new tests start from there. The Enter test opens the reply dialog from `tv_comment` and types text. It calls the existing `pressEnter` helper, which I take to send the key-down, then dispatches an explicit `ACTION_UP`. After that it checks three things: the empty notice text is absent from the decor view, the comment list grows to two, and the server records exactly one hit on `v3/app/comment/comment-reply`. That hit count is what pins "once"; the list size alone could miss a duplicate the server dropped.

For praise, I wrap the existing `comment-fabulous` route instead of replacing it. The wrapper records `request.param("book_id")` into an `AtomicReference`, because the handler runs off the test thread, and then delegates to the original route. The stub's normal answer stays intact, so the screen behaves as usual. The test clicks `tv_praise` on the first row, waits for the id to arrive, and asserts it equals `BOOK`. New imports are `StubServer`, `AtomicReference` and `assertNull`.